The horizontal store row with a title no longer builds. It still calls a setter for a book cell's type, passes the old diff lambda names to updateItems, and calls a setter to record the adapter's last visible index. The APIs it depends on have moved to Kotlin properties and renamed parameters. The row needs to compile and keep working the same way: cell types follow the row's type, diffing keeps its meaning, and the last index is still saved.

The row sets each child's type with setBookType(type), but only for BookCellItem children. BookCellItem now exposes bookType as a plain var, so I assign it directly. areContentsTheSame on the cell compares bookType, so changing the type still makes the cell count as changed and it gets rebound. The diff call to adapterViewModel.updateItems uses the names sameItems and sameContents. I rename them to areItemsTheSame and areContentsTheSame, which probably match the updated signature; I still need to check that signature. The lambda bodies stay the same. The ignoreItems and ignoreContents short-circuits still apply, and so does the is-IBaseAdapterItemWithDiffCallback check on oldItem before the cast of newItem. In the scroll listener, setCurrentLastIndex becomes a property assignment to currentLastIndex. It stays inside the check that recyclerView.adapter is still this row's adapter, so a recycled view never writes into another row's state.

I rename at the call sites and do not add compatibility setters, because the cell and adapter already moved to properties and wrappers would just duplicate them. Nothing here changes behaviour. A test should check three things: after updateItems every BookCellItem child carries the row's type, changing the row type marks contents as changed, and the saved last index updates only while the adapter still matches.